The push-message handler is hard to read and maintain because its logging and page-routing calls go through helpers with unclear names (`d_2`, `a_2`, and a chained `c().a(...)`). A reader cannot tell that one call writes a debug log and the other opens a routed page. The same is true of the generic `start` entry point used to open the contract list. I want the handler's behaviour to stay exactly as it is, but each call should say what it does: log, route to a path, or open the contract list. Then later work on push handling can be reviewed with confidence.

Right now `setAlias` and `clickPushMsg` write their debug lines through `d_2.d(...)`. Every navigation goes through `a_2.c().a(path)` followed by the usual `withString`/`withFlags`/`withBoolean` builders and `navigation()`. The paths are `/app/Message`, `/app/browser` and `/app/WorkOrderEdit`. The builder chain shows these are router postcards, and the call sites read like a router's get-instance-then-build. The odd names say nothing, though. The contract case calls `ContractListActivity.start(1)`, which hides what it launches.

I plan to call the router directly as `ARouter.getInstance().build(path)` and log through `common.Logger.d`. I could instead add a small local wrapper with better names. But that only adds another layer to decode, and the rest of the codebase is probably moving to the real library and logger names. For the contract list I will call a descriptive `openContractList(1)`. That method has to exist on `ContractListActivity` with the same behaviour as the old `start`, so I still need to check that class and any other callers. I also need to confirm that `common.Logger` exposes a `d(String)` overload, since other code around push uses `Logger.debug`/`Logger.error` with a tag.

Behaviour must not shift, so a few paths need care. When parsing the extras throws, the `catch` must still route to `/app/Message` with `FLAG_ACTIVITY_NEW_TASK` and return. A non-empty `url` must still open `/app/browser` with `title_name` "消息详情", `fms_url` and `msg_id`. For `WORK_ORDER_NOTICE`, the `id` from `jsonParams` goes in as `intent_data`, with `intent_type` false. The fallback branch must keep passing `msg_item_type` and `msg_item_title` along with the new-task flag. `CONTRACT` still marks the message read only when `msgId > 0`, and opens the list whether or not it did.

A test should cover these routes. It should check that malformed extras lead to the message list, and that a URL push opens the browser with those three extras. It should also confirm that a work-order push forwards the id and false flag, that a contract push opens the contract list with 1, and that an unknown type falls back to the message list with its type and title. For `setAlias`, it should check that `JPushInterface.setAlias` is still called with the given sequence and alias.